The default response parser class in the parser package is misspelled as DefaultPaser. This makes it hard to find and easy to mistype next to its correctly spelled neighbours. It should be spelled DefaultParser everywhere, with no change in behaviour.

In this activity, the company detail request builds its JSON via JsonUtil.xuanshangJSON("companyDetail", map). It passes that to getDataFromServer along with a new DefaultPaser and a DataCallback typed on CommonResponse<String>. Sibling classes in the same package are spelled correctly, such as HeadhuntingParser and BaseParser. The misspelling is only a name problem. Nothing in how the reply is parsed is wrong.

I'm renaming the class itself to DefaultParser. I'm not adding an alias or a subclass with the correct name, because that would leave two names for one thing. The catch is that every importer has to change in the same step or the build breaks. That covers this activity and many others: PositionBuchongActivity, HeadhuntingActivity, EditMyInfoActivity, JujueActivity, TiWenActivity, the ProcessAlarmReceiver, and probably more. A project-wide search for "DefaultPaser" should come back empty afterwards. The callbacks, request names and the parsing itself stay as they are. Compiling the project is the real check. A quick test of the companyDetail path should show status "1" still yielding the detail and other statuses still showing the toast.